Several test classes each keep their own copy of the same helpers. These cover reaching MainActivity's navigation controller, getting the fragment currently shown in the nav host, building the app's account type, adding a signed-in account, and reading the sync requests recorded for an account's calendars. The copies differ slightly in name and shape, and some drift apart. The event-jobs tests, for example, have their own navHost lookup and their own syncRequests. These helpers should live in one shared place that all the test classes use, so that a change to navigation or accounts only has to be made once.

Right now EventJobsTest finds the NavHostFragment through activity.supportFragmentManager using R.id.nav_host_container. From that it takes navController and childFragmentManager.primaryNavigationFragment. It also has its own private syncRequests(), which builds Account(EMAIL, app.getString(R.string.account_type)) and asks ShadowContentResolver for its status under CalendarContract.AUTHORITY. AccountJobsTest defines the same host/nav/screen extensions and a top-level accountType and syncRequests(account). ServiceJobsTest has its own type property, a private addAccount, and a current() function. There are three copies of the same plumbing.

I'm moving the shared pieces into the common test utilities file, next to screenshot and uri. That means accountType, addAccount(email) with a default of EMAIL, and syncRequests(account) with a default of the EMAIL account, so that EventJobsTest's no-argument calls keep working. It also means the MainActivity extensions nav, current and screen, where screen is current.requireView(). I'm making current a property rather than a function, so callers write activity.current. The host lookup stays private to the utilities file. AccountJobsTest used main.host directly for the settings preferences, so it switches to main.current.childFragmentManager.

EventJobsTest keeps its private nav and screen getters, but they now delegate to activity.nav and activity.current. Its screen is a Fragment, which is different from the View-typed extension. Because the extension needs a MainActivity receiver, bare screen in the class still means the member, so the existing test bodies compile unchanged. Once the duplicates are gone, the imports for Account, CalendarContract, NavHostFragment and ShadowContentResolver are no longer needed in EventJobsTest. I still need to check the other test files for callers of the removed local names. ServiceJobsTest's type becomes accountType, and its current() calls become current. The existing tests themselves act as the check: behaviour must not change, only where the helpers live.